In the trend crossover loop of TrendData, the per-item comparison value sits in a local called compareValue2. That name sits awkwardly next to the class's own compareValue field, and readers can easily mix the two up or think a second comparison is involved. The local should get a clear, descriptive name, with crossover behaviour left exactly as it is.

For each chart point, the loop fills a local with the value that point is compared against. When compareChartItemList is not empty, that is the matching compare item's value, and trendItem.value takes it. Otherwise it is this.compareValue. If that is not the missing-value sentinel -9.99999999999E11, the item also takes it. If it is the sentinel, the local is set to 0.0 and the item keeps the chart value. The local then feeds the validity check and the diff, whose sign honours reverseCrossover. Calling it compareValue2 suggests a second comparison value and reads like a near-duplicate of the field compareValue. That is confusing in the very branch where both appear on one line.

I am renaming the local to itemCompareValue, which says it is the compare value for the current item. I am not restructuring the branches or touching the sentinel handling. Every read and write of the local changes together, within this loop. The field and the trendItem assignments stay the same, so no test should change. Existing crossover tests, probably including the missing fixed compare value case, should still pass unchanged.